The incompatibility screens reach their layouts, view ids, colours and drawables through small per-package holder classes: res.LayoutRes, res.IdRes and res.ColorRes here, and similar classes in an o2 package elsewhere. These sit apart from the app's generated resource class. That split is confusing, it is easy to get out of step with the actual resources, and it blocks normal Android tooling such as lint and unused-resource checks. I want these fragments and activities to reference resources the standard way, through the app's R class, cn.dorvebex.android.R, with behaviour left unchanged.

Right now IncompatibilityListDetailFragment imports res.ColorRes, res.IdRes and res.LayoutRes. It uses them for everything resource-related. It inflates one of two layouts depending on layoutPos, fragment_incompatibility_list_detail_2 when it is 1 and fragment_incompatibility_list_detail otherwise. It finds tv_title, tv_related_instructions, tab_view and one of view_pager_2 or view_pager. It also tints the title's separator span with text_highlight. Every one of these is a plain int lookup. Each holder constant should correspond to a resource the R class already declares, and it is worth confirming that before relying on it.

The simplest fix is to drop the holder imports, import cn.dorvebex.android.R, and swap each LayoutRes.x, IdRes.x and ColorRes.x for R.layout.x, R.id.x and R.color.x with the same names. I could keep the holders and have them point at R. But that keeps an extra layer that tooling can't see through, so I'd rather go straight to R. The logic stays as it is: the layoutPos branch, the span that covers drugOneName.length() to drugOneName.length() + 3, and the pager choice.

The pairing matters here. The comment says the pager id has to match the inflated layout. So view_pager_2 must stay with the _2 layout and view_pager with the default one. Otherwise findViewById returns null and setting the adapter crashes. The sibling files need the same treatment. IncompatibilityTypeFragment, IncompatibilityListDetailItemFragment and IncompatibilityDetailActivity use a mix of res.* and o2.* holders. The type fragment also uses MipmapRes, and those tab icons are probably best referenced as R.drawable entries. I still need to check which resource folder the ic_*_selected and ic_*_normal icons actually live in, and whether R.drawable is right for them. After that, the holder classes may have no users left, though other files could still import them, so I'll search before deleting anything.

For testing, the main thing is to inflate both layoutPos variants and check that the title, related button, tab view and the matching pager are all non-null. A Robolectric or instrumentation test on the fragment would do it, and it should also check that the title's colour span still sits right after the first drug name. For the type fragment, toggling the tabs should still apply the selected and normal colours, backgrounds and icons without any resource-not-found errors.